Markup items do not survive a save-and-reload round trip intact. A shape built from a rect loses its rotation and always comes back upright. A closed point shape gains an extra vertex on each load, because the saved repeat of its first point is read back as a real point. Another point-based shape loses its step value. Loading also crashes when the saved data has no version. I want reload to give back exactly what was saved, and files without a version to load without error, so that users' annotations stay as they drew them.

In buildMatrixForRect the rect is recorded into left, top, width and height, and a matrix is built that scales, translates to the top-left, and then calls postRotate with a literal 0 about the rect's center. The rotation parameter comes in but is never used, so any item rebuilt through this path is drawn unrotated. The fix is to pass rotation instead of 0. I also update the doc comment so it says a rotation about the center follows the translation, because the current text describes only a translation.

For the shape whose JSON points are read into points2, toJson repeats the first point at the end to close the shape, and that copy is not kept in memory. The loader reads every entry, so each round trip adds one vertex. I could change the writer to stop emitting the closing point, but other readers of the saved format probably rely on it, and old files already contain it. Trimming on load handles both. I drop the last entry only when there are at least two points and its x and y exactly equal those of the first. Exact double comparison is right here because the same values were written twice. A one-point array is left alone. One edge case is a shape that really does end on its start point and was saved without the closing copy. It would lose a point, but given how toJson writes, that should not happen.

The next shape type reads color, width, style and points, but never step, so step keeps whatever value it had before. I read it with optDouble and a default of 0, so older files that lack the key still load. Whether 0 is a sensible fallback for whatever uses step still needs a check.

The version checks call version.equals(...), which throws if version is null, for example when the key is missing from the JSON. Writing "1.3".equals(version) and "1.0".equals(version) keeps the same result for non-null values and treats null as not matching, so those files skip the matrix branch and do not crash.

Tests should cover four things. First, round-trip a closed shape several times and check the point count stays the same. Second, load a file without the closing duplicate and check no point is lost. Third, check a rect-based item with a nonzero rotation gives a matrix that includes that rotation about the center. Fourth, check step is restored when present and is 0 when absent, and that loading with a null version does not throw.